Binding classes such as LibUserAdapterPersonalIntegralItemIntegralAndPriceBinding implement an interface from the unclearly named package b6, a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be recognised as ordinary view bindings, with no change in behaviour.

Right now this binding keeps a ConstraintLayout rootView and eight child fields, which are only assigned through bind. It declares that it implements a_2, imported from b6. I can't tell what that name stands for, and it ties every binding to a private interface rather than the AndroidX contract. A lot of sibling bindings have the same declaration. Some import a_2, and others write b6.a_2 fully qualified with no import. So I'll switch all of them together, swapping or adding the androidx.viewbinding.ViewBinding import and changing the implements clause. I'll leave the fields, constructors and bind logic alone.

ViewBinding requires a single getRoot returning a View. I expect a_2 to declare a compatible root accessor, but I still need to confirm each class's getRoot signature satisfies ViewBinding. I also need to check that the viewbinding dependency is on the classpath in both the mobile and framework modules. Any callers that cast to or accept a_2 still need checking too. A compile of every module is the real test, plus a check that getRoot returns rootView.